The circle notes tab no longer fits the code around it. Its base fragment now expects the layout as a property, the notes view model reports filter counts through a listener property, and the tab's list has to reuse the dependent notes screen's list, chips and filter dialog. A null progress value must not crash the tab.

Today NotesFragment overrides getLayoutId() and imports NotesListController straight from the common notes view package, then calls setUp() on it. It registers for filter counts with viewModel.setOnFilterApplied(::notifyActivityFilterApplied). It also hands every progress value straight to progressController::tryToShowDialog, nulls included. In a sibling medication fragment a null progress value throws through a `!!`, and I don't want that risk here. So I'll wrap the call in a null check, and a null value will just be skipped.

The list controller now lives behind an adapter class in app.notes.viewmodel. The adapter builds the shared NotesListController and turns the filter-state ViewProvider into a TypedViewSupplier. Its setUp() maps to observe(), and it also passes showFilters through. I'll import it under the old name with an alias, so the notesListController field and its DI wiring keep their names. That keeps this file's changes small, though the injection setup still needs a look to make sure it provides the new type. The layout becomes `override val layoutId`, and the count callback is assigned to viewModel.countListener.

Tests should check three things: a null progress value shows no dialog and does not crash, filter counts still reach the activity, and setUp still binds the list.